The X3D scene loader mishandles several ordinary inputs. Attribute values separated by more than one space, or by a newline plus indentation, fail to parse, or fall back silently to defaults, as with colour. IndexedFaceSet point lists written with commas and no spaces ("0 0 0,1 0 0") run the numbers together. A Scene `position` attribute is never honoured, so the default camera distance is always used. A scale mirrors shapes along z. Face-set vertices also disagree with translations about the sign of z. All of these should load as written.

Every numeric attribute in this factory is tokenised with `split("[ \t\n]")`, which treats each single whitespace character as a separator. Two spaces in a row, or a newline followed by a tab, therefore produce empty tokens, and `Double.parseDouble("")` throws. In `getTranslationMatrix` and `getScaleMatrix` only `JSONException` is caught, so that `NumberFormatException` escapes. In `getColor` the catch is on `Exception`, so a value like `diffuseColor='1  0 0'` quietly leaves the default colour. I need the separator to be a run of whitespace, `[ \t\n]+`, in the Box size, the face-set index and point strings, the colour, and both matrix helpers.

The IndexedFaceSet path has a second problem. It strips commas with `replaceAll(",","")`, which only works when a comma has a space on at least one side. With `0 0 0,1 0 0` the tokens fuse into `01`, and every vertex after that is shifted. Replacing each comma with a space and then splitting on whitespace runs handles both styles. Face counting uses `indexOf("-1")` on `indexstr`, and that is unaffected by turning commas into spaces. The string is also already trimmed, so a leading newline in `coordIndex` does not produce an empty first token.

`getPosition` tests for the key with `getJSONObject("position")`. But `position` arrives as a plain string attribute, so that call always throws, and the method always falls back to `Matrix3D.translation(0, 0, -10.0)`. Probing with `getString` instead lets a real position reach `getTranslationMatrix`, while a missing key still throws `JSONException` and keeps the default.

The z sign is the subtle part. `getScaleMatrix` currently negates the z scale factor, which mirrors any scaled shape through the xy plane: a cone under `scale='2 2 2'` gets its rim flipped. Scale is a magnitude and should not carry the handedness conversion, so the negation comes off. Face-set vertices, by contrast, are taken verbatim, which probably puts them in a different z convention from the one translations use. I'll negate the parsed z for each face-set vertex so raw coordinates land the same way a translation does. I should confirm against `getTranslationMatrix` and the Box construction that this is the same convention, rather than assume it.

I considered patching individual call sites, for example trimming or filtering empty tokens after the split. A single regex change at each split is smaller and behaves the same everywhere. Strings with leading whitespace outside the face-set path are still worth a look, since `split` keeps a leading empty token even with `+`.

Tests should pin each behaviour down separately. Translation, colour, box size and scale should be written with doubled spaces and newline-tab separators and still give the same geometry and `Color.red`. A cone under uniform scale 2 should have a rim vertex at positive z 2, showing it is not mirrored. A scene with `position='0 0 20'` should yield 20 in `position.a[2][3]`, while the default case keeps its existing 10. For the face set, comma-without-space points and a multi-line `coordIndex` should still give two facets with the expected polygon indices, and a vertex given with z = 1 should come out with z = -1.